When banner or splash ads are requested close together, the ad container is looked up on whatever layer the manager's shared field points to at that moment, not on the layer the current request works with. If that field has been replaced or cleared in the meantime, the ad can go into a stale or detached layout, or the lookup can fail outright. Every container lookup for a banner or splash request should be made on the same layer that request will add to the screen, so ads show up where expected.

In the banner path, the switch over `location` picks a container such as `banner_containerTop` or `banner_containerBottomRight` by calling `findViewById` on the field `mBannerLayer`, yet the method already has its own `bannerLayer` reference to work with. In the splash path, `mSplashLayer` is inflated from `splash_layout`, `adContainer` is taken from the field, and only afterwards is the field copied into the final local `splashLayer`, which the `runOnUiThread` Runnable probably captures. So each method reads the shared field at one point and a local copy at another. If the field is reassigned by another show or hide call, possibly from another thread given the posting to the UI thread, the container and the layer actually shown can belong to different inflations, or the field can be null.

The fix is to read the layer once and then use only that reference. For the banner, every branch of the switch should call `findViewById` on `bannerLayer`. For the splash, I create the final `splashLayer` first and take `ad_container` from it. I do not want to add locking around the fields, because the goal here is only that one request stays consistent with itself, and the local references already give that. The `default` branch and the handling of a null `adContainer` after the switch stay as they are. I still need to check how `bannerLayer` is set, so that it really is the layer this call later attaches.

A test should show a banner or splash, reset or replace the manager's layer field before the UI-thread work runs, and then check that the ad view ends up inside the layer this call inflated, with no null pointer. It should also check that each banner location still resolves to its matching container id.